When the Google Sheets data layer reads a sheet with a chosen set of rows and columns, the output is wrong. Requested columns that sit further right than the number of columns asked for never appear. Rows can come out shifted or cut short. Every requested row and column should come back, each matched to its own sheet cell.

In the row loop of rdGoogle, the stop test compares the size of orwRows against nRow, a counter that rises on every pass. The row data itself, though, is tracked by nRowIndex, which is bumped after each itRowData.next(). An else branch further down bumps nRowIndex a second time, so for rows that take that path the index moves ahead of nRow. Lookups into the row list then drift from the row actually being read. I will drop that extra increment so nRowIndex moves exactly once per row. I will also make the stop test check the index about to be used (nRowIndex plus one) against the list size, not the separate counter.

The cell loop has the same kind of fault. It stops when nCellIndex reaches the size of orwColumns, but nCellIndex is a position in the sheet, not in the requested list. If column 5 alone is requested, the loop stops at cell 1 and never reaches it. It should stop once nColumn, the position in the requested list, has used up all entries. A test should request a single far-right column and a sparse set of rows, and check that each value lands in the right row and column.